The key-value store misbehaves with large values. A big value stored under a key that contains a dot, such as "user.avatar", should be reported by contains, and remove should delete it along with its file on disk. Reading a large value back as the wrong type should return null when crashes are handled gracefully, and throw in strict mode. Tests should cover both cases.

The current S2 test checks only two things. A set of Int is refused, and reportNonFatalAndThrowInDebug throws IllegalStateException when graceful is false. It never touches values that are big enough to go to disk, and I suspect that is where the bugs are. The file lookup probably treats the part after the first dot in the key as an extension or separator. If so, a key like "user.avatar" is written but cannot be found or removed, and its file stays behind. A failed file read is also probably swallowed in a way that skips the graceful/strict reporting path.

I want to fix the store and pin the behaviour down through its public API rather than call the exception handler directly. The first test stores a 2 MB ByteArray under "blob". getJSONObject must then return null on a graceful instance and throw IllegalStateException on a strict one. The second test puts a 2 MB value under "user.avatar" and checks that contains is true and a file starting with that name exists under filesDir. After remove, both must be gone. Keys with several dots still need a look.